In JsonAppDetailsActivity's dialog sizing, the local variable names are misleading. `display` holds the screen density, and `screenDp` holds a width in pixels, not dp. Readers could misread the width calculation. The names should say what the values really are, and the dialog's sizing behaviour should stay exactly as it is.

The dialog sizing after show() reads the display metrics into two locals. `display` holds `density`, and `screenDp` holds `widthPixels`. The cap is 420 times density, rounded. The target is 80% of the pixel width. The width is the smaller of the two, and the height is WRAP_CONTENT. The comment already warns that widthPixels is in pixels, which shows how easily the `screenDp` name misleads. Someone could "fix" the math by multiplying it by density again. I rename the locals to `density` and `screenWidth` and leave every expression and constant as it is.

I choose renaming over converting the width to real dp. Converting would change the arithmetic and the results the comment's worked examples describe, and the goal here is clarity with no change in behaviour. The nearby unused-local cleanup in the search click listener has the same spirit. Nothing else depends on these locals, since they are method-scoped. A test, if one exists, should pin that a 1080 px screen at density 2.75 still gets a width of 864, and that a 2560 px screen at density 2 still gets 840.